In the publish-jobs flow test, once a photo has been picked and the event form shows its grid, nothing checks what happens when the user taps that photo. Tapping a picked photo should open a full-screen preview that reports its position, "1/1" for a single photo. The test should cover this so that a regression in the preview path gets caught.

The test walks from the pick step into PublishEventActivity and asserts that the grid adapter has two entries, probably the chosen photo plus an add tile. It then clicks the cvPic view of the second child and expects a gallery launch for result. The first child, the photo itself, is never clicked, so the path from a picked image into the preview screen has no check. I want to click cvPic on child 0, idle the main looper the same way the other clicks do, and use the existing next helper to get the started PreviewActivity. Then I read its tv TextView and expect "1/1". That string checks both that the preview opened and that it got the right index and count.

This needs imports for TextView and for PreviewActivity from the engine package. After the preview step, the test goes on to click child 1 and read getNextStartedActivityForResult. That read has to return the gallery request and not the preview intent. Whether it does depends on how next consumes started intents, and I still need to look at that helper.